The dashboard flow picks a challenge detail from the course list, but the challenge view model has nowhere to hold it and no way to show it. I want the picked detail to be held as observable state so the screen can display it, and the caller to be able to continue once it is shown.

Today ChallengeViewModel handles submitting answers, through submitAnswer launching a ChallengeAnswerSubmitter, and starting sections. It holds no state for which challenge detail is on screen. The dashboard's suspend lambda, in its last step, picks a CourseDetail from the list and needs somewhere to hand it off. The lambda's continuation is probably typed loosely, so the follow-up callback takes and returns Any?. I add a MutableStateFlow of nullable CourseDetail, starting at null, so observers see "nothing shown" until a pick happens. I also add a method that sets the flow and then calls the callback with the same detail.

I set the value before calling the callback so anything reacting in onShown already sees the new state. This path has no coroutine and no launch. It is a plain synchronous assignment, because there is no backend call here, unlike answer submission. The purchase view model gains a similar verification hook for another dashboard task. A test should check that the flow starts null, holds the given detail after the call, and that onShown receives that same detail after the value is set.